The blog request methods (get twitter status, upload picture, send twitter, add twitter attention) pass bare numeric sub-command IDs to SendCrsMsg, each wrapped in a (short) cast. A comment claims SendCrsMsg takes a short, but it takes an int. The numbers say nothing about what they mean, and the same literals are repeated across the other request classes. I want each call to name its command ID in one shared place and drop the misleading cast and comment, with the IDs sent on the wire left exactly as they are.

Each method in AJBlogRequest packs its request struct and calls AJTconndService.GetInstance().SendCrsMsg((short)1600, buffer, cb), and likewise with 1606, 1602 and 1604. The comment above the first call explains the cast by saying SendCrsMsg takes a short. The three-argument overload of SendCrsMsg takes an int uSubCmd, though, so the cast does nothing useful. It only widens back to int. The comment is simply wrong. The real problem is readability: nothing in this class ties 1600 to "get twitter status" except the method it sits in. Other request classes such as AJHonorRequest, AJFriendRequest and AJInvitateFriendsRequest repeat the same pattern, and the service itself uses bare 100 and 1000.

I could add private static finals in each request class. That would keep the IDs scattered, though, and would not help the service code, which checks uSubCmd against the login sub-command. A single shared holder of named IDs in the network package is better. Every request class and AJTconndService can reference it, so each value is defined once. I am making the same swap in the other request classes and in the service at the same time.

The main risk is a mistyped value. Each named constant has to equal the literal it replaces: 1600 for get status, 1606 for upload pic, 1602 for send twitter and 1604 for add attention. The constants should be int so they bind to the int overload with no cast. All these values already fit in a short, so removing the cast changes no value. A test should capture the uSubCmd that reaches SendCrsMsg from each of the four methods and assert that it still equals the old number.